The forced-update dialog does not send users to the app's Play Store page when they confirm. The store opener is tied to a dialog-callback holder and cannot be reused from the base activity. Confirming "update" should open the app's Google Play listing from any activity.

Right now GooglePlayOpener holds an UpdateDialogCallback and reaches through its this$0 field to get the package name and to call startActivity. That makes the opener usable only from wherever that callback type lives. Meanwhile BaseActivity.needUpdate builds the SingleCommonDialog, sets the message and shows it without any confirm action. The update prompt therefore leads nowhere. The simplest fix is for the opener to depend on what it actually uses, an Activity. Then needUpdate can pass `this` straight into setConfirmCallback.

Taking an Activity rather than a Context fits, because startActivity from an Activity needs no NEW_TASK flag. The URL is still the Play details link built from getPackageName, and the intent is still a VIEW action on that Uri. No Play Store app installed is an edge case, since startActivity could throw, but that behaviour stays as it is. Any other place that builds GooglePlayOpener with the old holder probably needs updating. A test should confirm that the confirm callback fires a VIEW intent whose data ends with the package name.